The clickable rule links in the fund's saving-account text rely on a span class whose name doesn't say what it does, and they reach the host's context through a cryptic accessor. Callers and the span should read clearly, while the links behave and look exactly as they do now.

Right now ActionObserver builds a SpannableString for the fund asset's rules. Starting at index 4, it attaches a RuleClickableSpan over each rule's ruleName, then moves the index past the name and the spacer string. The span opens rule.ruleAddress in the browser when clicked and draws itself underlined in colorPrimary. It gets its context from host.m(), and what m() returns is unclear without digging into the fragment. I'm renaming the class to RuleLinkSpan, which says what it is, and switching both calls to host.getContext(), which is probably what m() returns. That equivalence still needs a check. The bottom sheet listener has the same kind of unclear calls and gets the same treatment.

This should be a pure rename. Offsets, flags and styling in ActionObserver stay untouched, but every import and constructor call has to move to the new name. One edge still needs a look: getContext() may be null once the fragment is detached. A test should confirm that each rule name carries exactly one span at the expected offsets, and that clicking a span passes its ruleAddress to openInBrowser.